The Activation screen's view binding uses a helper from an unclear package and an unbind method named `a()` instead of the `unbind()` that Butter Knife's `Unbinder` interface expects. The screen's server-name panel, logo and start-up radio group need to bind and unbind reliably through the library's real API, like the other screens.

Right now the `Activation_ViewBinding` constructor fills `panelServerName`, `imgLogo` and `rgStartUp` through `c_2.c(...)` from `butterknife.c`, and the class overrides `a()`. Both names are unclear, and they probably don't match what the Butter Knife `Unbinder` and its internal helpers actually provide. The `@Override` on `a()` most likely fails to compile, or never gets called when the activity unbinds. The `SplashScreen` and drawer adapter bindings have the same problem, so this fix belongs with those.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view ids, the same field-description strings and the same view classes. That keeps each lookup required and typed, so a missing or wrong view still fails loudly at bind time. I'll rename the override to `unbind()`. I'd rather not add a local shim that keeps the odd names, because that would hide the mismatch instead of fixing it.

I'll leave the unbind body as it is. It still needs a look: the doc comment says a second call throws, but the body shown guards with `if (activation != null)`, so the rest of the method should be checked against that comment. A test should pin down three things: binding against the activation layout populates all three fields, a layout missing one of the ids fails at bind time, and `unbind()` clears the fields.